The screen that opens order details uses bare integers, 1 and 22, to tell whether it was entered from the orders list or from a customer's order list. These same numbers are repeated across the activities and fragments that launch detail screens, so their meaning only lives in comments. The ids should be readable and shared from one place, and navigation behaviour should stay exactly as it is.

Right now `OrderDetailsActivity` reads the "fragmentId" extra in two places. When the activity is created, 1 pushes "ordersFragment" onto `ParentActivity.activityStacker` and 22 pushes "CustomerOrderDetails". In `onDestroy`, `removeLast()` is called only if the id was 1 or 22. Callers pass these numbers too: `OrdersListFragment` passes 1, and `CustomerDetailsPage` passes 22 through `OnePaneActivity.changeDetailsPage`. Nothing ties the numbers together except comments, so a typo in either place could push onto the stack without a matching pop, or pop without a push. I'll use the named ids on `ParentActivity` in place of the literals, `ORDERS_LIST_FRAGMENT` and `CUSTOMERS_DETAILS_FRAGMENT`. Keeping the ids on the parent lets `OnePaneActivity` use them directly as switch cases and `TwoPaneActivity` use them directly in its if checks.

The values must stay 1 and 22, because the intent extras and the switch statements depend on them. The comment also needs rewording so it no longer quotes the numbers. The push check and the pop check have to use the same pair of constants. A test should launch the activity with each id, plus one other id, and check that each launch leaves the stacker's size unchanged once the activity is destroyed.